The audio cache service has accumulated redundant null and length checks that cannot fail. A cached map is checked for null twice in a row. The caches map is checked for null right after it is guaranteed to be created. Each freshly constructed broadcast receiver is checked for null before registration. A filename length check is repeated inside an identical outer check. These guards add nesting, mixed indentation and noise that make the code harder to read and review, and they suggest failure paths that do not exist. I want them cleaned up with behaviour left exactly as it is.

Several places in AudioCacheService guard against conditions that their enclosing code has already ruled out. In the block that adopts an existing cache map, the outer `if (old != null)` is immediately followed by an identical inner check. That inner check wraps the listener assignment, the merge with `cacheMap`, the reassignment and the `putCacheMap(currentFilename, cacheMap)` call. In `putCacheMap` itself, `caches` is lazily created when null and then checked again with `if (caches != null)`. In the receiver registration code, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then tested for null, but a Java constructor expression never yields null. Near the end, `filename.length() > 0` is tested in the outer `if` and again inside it.

None of these inner conditions can be false where they sit, so the fix is to flatten each one and keep the guarded statements in the same order under the surviving outer condition. I prefer this to restructuring the methods more broadly, for example by pulling the receiver registration into a helper. That would be a larger, riskier change than a pure cleanup calls for. The goal is that someone reading the code no longer wonders when these branches could be skipped. The downloader block also mixes tabs with spaces, and flattening it is a natural time to bring it in line with the surrounding indentation.

I have to be careful to keep the dependent statements inside the right scope. `savingFilename = ""` and `loadingFilename = ""` currently run only inside the receiver-not-null branch. Since that branch always runs, they move up to sit directly after their `registerReceiver` calls, still within the `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks. In the cache map adoption, the assignment `cacheMap = old` and the `putCacheMap` call must stay inside `if (old != null)`, ahead of the `getFileStreamPath(filename)` lookup that follows. In the notfound check, the `preferences != null` test on `getSharedPreferences` stays. I am not certain that call can never return null, and removing that guard is not needed to meet the goal.

For `putCacheMap`, the lazy creation and the put/remove logic appear to sit in the same synchronized region, so dropping the second check does not change when `caches` is seen as null. The put/remove split on `map != null` stays as it is. I should also make sure that nothing else relies on the odd nesting of these blocks. Since the file is self-contained in this cleanup, no other code should need to change.

Because this is meant to preserve behaviour, tests should pin down what already happens. Registering receivers once should register all four and reset `savingFilename` and `loadingFilename` to empty. Calling `putCacheMap` with a null `caches` should create it and store a non-null map, and a null map should remove the entry. Adopting an existing map should attach the delete and status listeners, merge a different current map, and store the result under `currentFilename`. An empty filename should still skip the notfound lookup entirely.